The unknown-message chat holder imports its click helper from an unclear package path, org.jetbrains.anko.a.a.a, and calls it as `a`. It should use Anko's real coroutine click listener, so the holder compiles against the library like the other views and taps still reach the listener.

Today UnknownMsgHolder imports `org.jetbrains.anko.a.a.a` and attaches its tap handler with `unknownTextLayout.a { listener?.onSuccess(data) }`. That package path and function name are unclear and probably do not exist in the Anko artifact the project depends on. The other views and dialogs that use the same helper are getting the same fix: they switch to `org.jetbrains.anko.sdk25.coroutines.onClick`, and the comments there describe it as the coroutine click handler of the UI library. This holder should match them.

So I swap the import and call `onClick` on unknownTextLayout. The body stays the same: it passes the ItemClickData, with view set to the layout, to listener.onSuccess, and a null listener still does nothing. A quick test should check that tapping the unknown-text layout calls onSuccess exactly once, with data.view equal to unknownTextLayout, and that it doesn't crash when no listener is given.